Setters on the transfer objects, such as ErrorCodeCap, take parameters named after their type (string, integer) and not after the field they set. IDE hints and generated docs are less useful this way. Parameters should carry the field's name, and behaviour should stay exactly the same.

In ErrorCodeCap, setErrcap takes a String called string, and setErrcapid, setErrid and setLangid each take an Integer called integer. Each one assigns its parameter straight to the field. Most likely these were generated with the default naming and never cleaned up. The same pattern repeats in the sibling transfer objects and data beans, such as LangDef, ErrorCodeDef, ResourceCap and AccountTransfer, so I am fixing it everywhere in one pass.

I am naming each parameter after its field and assigning through this.field. That is the usual bean convention, and once the parameter shadows the field, this. is required. The one trap is a missed this., which would make the setter quietly assign the parameter to itself. Method names and signature types stay the same, so callers and any reflection-based binding are not affected. A simple set-then-get test on each setter would catch a self-assignment mistake.